In the mastered ("destroyed") questions screen, browsing by chapter, expanding a chapter and then collapsing and expanding it again shows its knowledge points more than once. Each point should appear exactly once below its chapter, however often the chapter is toggled.

In the tree click handler, a chapter row (ChapterViewHolder) currently shows loading and calls presenter.getKnowledgeByChapterId whenever the node is not expanded. That happens even if the node already has children from an earlier expand. The comment says this is deliberate, unlike a section, but the reloaded points are probably appended to childList again, so a re-expand doubles them. The handler also returns false after starting the load. The tree then probably toggles the node itself, and that toggle competes with the async result.

I'll match the section behaviour. The chapter loads only when it is collapsed and childList is empty, and in that case it returns true so the load's callback owns the expand. A chapter that already has children returns false and toggles locally. One edge case is a chapter whose load returns nothing: it stays empty and will simply request again, which is fine. The test should expand the chapter, see one knowledge-point row below it, then collapse and expand again and still find exactly one.